The error screen activity carries a lot of clutter that makes it harder to read and maintain than its logic needs. It holds throwaway locals that are assigned once and used once, and casts that are already implied by the target type, such as widening to View, Context, CharSequence, Runnable or View.OnClickListener. The lazy error-code getter also reads a delegated-property entry that nothing uses. I want the activity tidied so that each method says plainly what it does, with identical behaviour: the same network check, toast, retry button handling, relaunch posting, view caching and text population.

Right now the retry path in DisplayErrorActivity copies NetworkUtils.Companion and the application context into locals before calling isNetworkAvailable. It casts `this` to Context for Toast.makeText. getErrorCode puts errorCode$delegate into a Lazy local and also reads $$delegatedProperties[0] into a KProperty that is never used. findViewCached keeps two names, cachedView and view, for the same lookup result. onCreate and relaunchTheApp wrap everything in explicit casts to CharSequence, Runnable, View.OnClickListener, TextView and Button where the call only needs a View or accepts the type directly. None of this changes behaviour. It just hides the logic.

I plan to inline the single-use locals and drop the redundant casts. I will keep the casts that matter: TextView where setText is called, and the Number cast on the lazy value, and I will also leave the Button cast on the retry button where setEnabled is called. post and setOnClickListener are View methods, so the TextView and Button casts in front of those calls can go. Removing the KProperty read is fine because the value was never used. The only question is whether indexing $$delegatedProperties has a side effect. An array read has none, and the index is a constant, so it cannot throw in practice. In findViewCached, collapsing to one variable keeps the same flow: look up, and on null call findViewById and cache the result, even if that result is null.

The sibling DebugScreenFragment needs the same kind of cleanup in its lazy getter and click-listener setup, so both should change together for consistency. Other screens built on the same getter pattern probably deserve a look, but they are not required here.

The behaviour to pin down stays simple. With a NETWORK_ERR error code and no connectivity, the toast appears, the retry button is re-enabled and the method returns early. The title and subtitle TextViews show the intent extras. Repeated findViewCached calls return the same cached instance. Existing UI or Robolectric tests around the error screen should pass unchanged, and that is the real check that this is only cleanup.